The call-state hook that handles a user accepting an incoming call is named `onExit`. That name reads like a generic leave-state callback, which confuses readers and misleads anyone overriding it. The hook should be named and documented for what it actually does: accepting the call.

Today `CallHandler` calls `state.onExit(callContext)` in two places: case 5, and case 2, which is commented "accept call" and sets the online notification first. In `IncomingBindWaitState`, `onExit` builds an intent carrying `ImsActions.ACCEPT_CALL_ACTION` and feeds it to `processIntent`. The other incoming states use the hook the same way: they launch the accept intent, stop the leading RTP, or deliberately do nothing. So the method is an accept handler, but the name `onExit` and the Korean doc line ("called when escaping from the state") describe a state-exit hook. I want to rename the hook itself rather than just add comments, because the misleading name is the real problem.

The rename has to land everywhere at once. That means the base `CallState` declaration (probably), the overrides in `IncomingBindWaitState`, `IncomingWaitSessionState`, `IncomingAnswerWaitingState` and `IncomingAnswerConfirmState`, the do-nothing default, and both `CallHandler` call sites. If any override is missed, its `@Override` annotation stops it compiling rather than letting it quietly fall back to the default. The `processIntent` doc, which names `onExit` as a caller, needs the new name too. Behavior must not change. A test should check that accepting in the bind-wait state still reaches `processIntent` with the accept action.